UpdatesFragment does not compile. Its pager adapter extends a class named `w` imported from the AndroidX fragment package, which is not a usable public type. The updates screen's ViewPager needs an adapter built on the proper AndroidX fragment pager base class so the tabs work again.

Right now UpdatesPagerAdapter extends `androidx.fragment.app.w`, and the import pulls in that same single-letter name. It is unclear what `w` is, but it is not part of the public AndroidX fragment API I can depend on, so this file won't build against the library. The adapter keeps a list of fragments and a list of titles, each with a capacity of 3, which is exactly the shape of a FragmentPagerAdapter feeding a ViewPager. So I'll import FragmentPagerAdapter and extend it. I'm choosing it over FragmentStatePagerAdapter because with only a few pages, keeping them in memory is fine.

Next I need to check the adapter's constructor and overrides. They should call super with a FragmentManager, possibly with a behavior flag, and override getItem, getCount and getPageTitle with matching signatures. Other classes that use the same `w` import probably need the same fix. A quick check is that the app compiles, the tabs show the right titles, and swiping between them works.